The code uses its own callback interfaces (NoArgFunction, OneArgFunction, TwoArgFunction in the functions package) where Kotlin's standard function types fit. Because of that, Java and Kotlin code can't pass plain lambdas to one another. Callbacks should use Kotlin's function types everywhere so interop is direct and the extra layer goes away.

SavedStateController keeps its restoreCallback as a NoArgFunction, and the constructor takes one. Other classes mirror this: ActionInvoker implements NoArgFunction, ResultHolder holds a OneArgFunction, and DataStoreHandle.update takes a TwoArgFunction. The Kotlin callers, DelayedAction and MultiFunction, cast to NoArgFunction or implement it, so a real Kotlin lambda can't be passed unless it is wrapped. I'll move everything to kotlin.jvm.functions. Here that means Function0<Object> for restoreCallback and the constructor parameter, and the Kotlin side uses () -> Any?. Those types are what Kotlin lambdas compile to, so callers need no adapters.

I'm not keeping the old interfaces alongside as bridges. That would leave two incompatible callback shapes. Every implementer and caller has to change together, including files I haven't checked yet. I still need to search for remaining imports of the functions package before deleting it. invoke() keeps returning Object, so behavior should not change. A test should build a SavedStateController with a plain Kotlin lambda and check that restoreCallback is that same instance and that invoking it runs the lambda.